The garage test needs to crash a car in a real race to make its insurance cover drop, so that buying insurance back can be checked. The race-mode test already drives a race into a crash and through the result screen, but no other test class can reuse that.

In RaceModesTest, crashToResult(Host) drives a single-player race into a crash. It waits for state 23 and taps OK back to the race's page. It uses crash(Host), which waits out the start and drives with the accelerator held and the wheel hard over. Both are private instance methods, so GarageMarketTest cannot call them. The new garage test needs exactly this sequence: start a car-stages race, crash, land on the result, then pay for insurance.

I would rather reuse this than copy it into a second test class, because copying the crash steering would let the two drift apart. Neither method touches test fields, only the Host passed in, so each can become static. crashToResult becomes package-visible so another test can call it as RaceModesTest.crashToResult. crash stays private but must also be static, since a static method cannot call an instance one. Existing calls from inside RaceModesTest still compile unchanged. The new test should then pin down that the cover falls below full, and that buying it back fails one gold short of the price and works at the price.